The complaint screen test (J38) drives the form in a way a user never could. It lays the views out by hand through a helper and presses 提交 with performClick, so it would still pass if the button had no label, sat off the screen or could not take a real touch. The test should check that 提交 actually shows its word, and it should tap it the way a finger would, both for the empty report that gets refused and for the full report that reaches the server. The whole flow should run on the activity's own layout.

Today the complaint test opens ComplainActivity through the settings helper and waits for the type list's adapter. It then calls SettingsTest.layout(page) to force measure and layout before counting rows. It does this again before reaching into the image list, and once more after the picker result comes back. The submit button is looked up twice and fired with performClick. That proves the click listener runs, but not that the button is visible, labelled or reachable. The forced layout also means the test never checks that the activity lays itself out.

I want the test to rely on the real window layout. Idling the main looper with ShadowLooper.idleMainLooper should let the pending layout pass run, so the row counts come from the activity itself. The image list needs no extra call: the earlier idle has already laid it out, and the next idle comes after the picker result, when the list grows to 3 children. The ShareTest counterpart is being moved off hand-measured decor views in the same way, and ShareDialog now makes its window fill the screen. So this is one consistent shift across the suite, not a local tweak.

For the button, I look up R.id.submit once as a TextView and assert that its text is "提交". Then I use Finger.tap for both submissions. Finger.tap probably dispatches touch events at the view's on-screen position, which would fail on a view that has no real size or position. Performing the click directly would hide exactly that failure. Reusing the same reference for the second tap is fine, because the activity does not rebuild the button.

The test should pin down that the type list shows ContentDesk.SPAM_TAGS.size() rows without help, and that 提交 carries its word. A real tap on an empty form should give the toast "至少选择一个举报类型" and send no /spam/report request. After picking two images the list should hold 3 children, and a second tap should finish the activity with the report stored. The class comment should mention that 提交 is on the screen. I still need to check whether any other tests use SettingsTest.layout before deciding whether to keep it.